The dialog-dismiss callback is built on helper types with unclear short names and an untyped entry point taking and returning Object. Kotlin callers and the other dialog actions expect the standard Kotlin single-argument function shape. It should fit that shape so it can be used as a regular dialog callback.

Today DismissDialogAction extends j_2 and implements l_2<d, p.l_2>. Its entry point is d(Object), which casts the argument to the dialog type d, dismisses it, and returns p.l_2.a as the unit value. Nothing in the class says what those names mean. Any caller expecting a Kotlin function type can only reach it through that opaque method. The sibling actions (NoOpDialogAction, RecreateAction, TaskFileChosenAction, the owner and store providers) are all moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. Keeping this one on the old types would leave a mix that cannot be passed where Function1<d, Unit> is wanted.

So I extend Lambda<Unit>, implement Function1<d, Unit>, turn d(Object) into a typed invoke(d), and return Unit.INSTANCE. I am not writing a separate wrapper or adapter, because every other action is converted directly. The dismiss behaviour and the INSTANCE singleton stay as they are. The (d) cast is now redundant but harmless. The constructor still needs a check that it passes arity 1 to the new base. I also need to look at callers that invoke d(...) on this class and update them. A test should call INSTANCE.invoke on a mock dialog and assert that dismiss is called once and that Unit.INSTANCE is returned.